When the verification-code send is cancelled, for example because the user leaves the screen, the cancellation is caught as an ordinary failure. It shows a "验证码发送失败" error and the coroutine does not stop as cancelled. Cancellation should propagate normally and show no error.

The suspend function sendVerificationCode wraps the network request in a try with catch (e: Exception) that writes "验证码发送失败: ${e.message}" into errorMessage, followed by a finally block. CancellationException is an Exception, so when the calling scope is cancelled during the request, this catch swallows it. That sets a misleading error message, possibly on a state the user no longer sees. It also breaks structured concurrency, because the coroutine returns normally instead of finishing as cancelled.

The fix is a dedicated catch for CancellationException, placed ahead of the generic one, that rethrows, importing kotlin.coroutines.cancellation.CancellationException. I prefer this over checking isActive or narrowing the generic catch, because it keeps all other failures reported exactly as before. The finally block still runs on cancellation, so whatever cleanup it does is unchanged. A test should cancel the calling job mid-request and check two things: errorMessage stays untouched and the job ends cancelled. A genuine network exception should still set the error text.